When a user presses back to cancel the progress status dialog, the registered dialog listener never gets told. The code comment admits that the -3 cancel callback never reaches it. Callers that react to button results through the listener therefore miss cancellation entirely. The listener should receive the -3 callback whenever the dialog is cancelled.

Right now the dialog gets three cancel listeners. The first one, set during dialog creation, presumably forwards -3, but a second listener replaces it right away, and onStart replaces it again. Neither replacement calls the listener. Both only look up getActivity() and handle things there. So whatever path fires on cancel, the listener's dialogOnBtnClickListener is never called with -3. Cancel can only come from the back key, because onStart turns off setCanceledOnTouchOutside.

I could drop the overriding listeners, but they hold the activity-side handling, and I don't want to change that. The smaller fix is to call listener.dialogOnBtnClickListener(dialogId, ProgressStatusDialog.this, -3) first in both replacing listeners, guarded by a null check on listener. onStart has no dialogId in scope, so I read it from getArguments().getInt("id", 1). That probably matches how the id is read at creation, but it needs a check. The stale comment also needs updating. A test should check that a back press reports -3 exactly once with the right id, and that the activity handling still runs.